Calling the banner's load twice in a row before the first ad appears breaks the layout: the container gets added twice. Showing the banner again after hiding it also reuses an ad that hide already destroyed. Repeated loads and hide-then-show should just work, with one banner box at the position of the last call.

Each call to load posts a runnable that sets the gravity from lastIsTop and calls mContainer.addView(container, layoutParams). If a second load arrives before the first runnable has run, the same view gets added a second time. Android probably rejects that, because the child already has a parent. The simplest fix is to call mContainer.removeView(container) right before addView. That makes the runnable idempotent, and whichever load runs last decides the edge. I prefer this to a flag or to cancelling pending posts. Separately, hide calls mBannerAd.destroy() but keeps the reference, so the mBannerAd == null check in load never creates a fresh ad. Hide should clear it to null, and the comment should say an ad is created when none is held.

The test should pin this down. It calls load(true) then load(false), idles the main looper, and then checks three things: exactly one child in the layout, gravity 81 (bottom), and IS_BANNER_SHOW true.